The main screen's tabs are built by looking up fragment class names as strings and creating them reflectively. If a class is missing, renamed or cannot be created, the tab quietly shows a blank page. The Articles, News and Me screens now exist in the build, so every tab should open its real screen. A broken or renamed page should fail at compile time, not ship as an empty tab that nobody notices until a user taps it.

Today the companion object of MainActivity holds pageClasses, a map from each MainAction.Action to a class name. HomeFragment and RecordFragment are referenced by their real class, but the Articles, News and Me pages are hard-coded strings. createPage looks up the name and asks the supportFragmentManager's fragmentFactory to instantiate it. It falls back to a plain Fragment() when the action has no entry or when Fragment.InstantiationException is thrown. That fallback hides typos, package moves and missing no-arg constructors from the compiler, and at runtime it leaves the user with a blank tab.

Since ArticlesFragment, NewsFragment and MeBaseFragment are now part of the build, I can import them and build each page directly in an exhaustive `when` over MainAction.Action. This removes the map, the string names and the fallback. The compiler then fails if a class moves, and if a new action is added without a page, provided the when stays exhaustive as an expression. I'm switching to direct construction rather than going through the fragmentFactory. Probably nothing custom is registered on it, but I still need to check that no factory is set, because that would change how these pages get built. On state restoration the FragmentManager still recreates fragments by class name on its own, so each of these classes still needs a public no-arg constructor, and I should confirm that.

Test: selecting each tab puts a fragment of the expected type in the container: HomeFragment, RecordFragment, ArticlesFragment, NewsFragment, MeBaseFragment. None of them should be a bare Fragment. The same should hold after the activity is recreated.